The on-demand video tab has three robustness problems. Switching tabs crashes when no view holds focus, because the keyboard-hiding code assumes a focused view exists. Setting up the video layout more than once stacks a second video view on top of the first instead of replacing it. When the fragment stops playback, the player keeps its prepared and completion callbacks, which still point at the fragment. The tab should switch without crashing, show exactly one video layout, and leave no callbacks behind.

In onTabChanged the code calls getActivity().getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus can return null when nothing has focus, so a tab switch in that state throws a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused there is probably no keyboard to dismiss, so skipping the call is fine. The filter reset that follows still runs either way.

The video setup method inflates a layout and calls mVideoLayout.addView, and its comment already admits that a second call stacks two video views. I could guard against calling the method twice, or clear all children of mVideoLayout first. Clearing everything could remove views that belong to mVideoLayout itself and were not added here, so I'd rather remember the inflated view in a field, mInflatedVideoLayout. Before adding the new one I remove only the previous one, and I rewrite the comment to describe replacement. mVideoBackView is reassigned from the new layout, so it won't point into the removed one.

In the stop path the fragment stops the singleton OnDemandPlayer and hides the controller, but the player keeps its listeners. Because OnDemandPlayer is a singleton, those listeners keep the fragment reachable and could fire on a detached fragment. I'll set the prepared and completion listeners to null there. I still need to check whether other listeners, such as error listeners, are registered elsewhere.

Tests should cover three things: switching tabs with no focused view does not crash; calling the setup twice leaves exactly one inflated child in mVideoLayout; and after the stop path runs, the player holds no prepared or completion listener.